Test setup for scanning the two QAM-64 cable channels at 474000 and 482000 kHz is copy-pasted into several test classes, including ScannedTestBase and AudioTest. SettingsTest likewise re-inlines the service start and client connection logic. This should live in one place, so the scan parameters and connect sequence cannot drift apart between tests.

Right now ScannedTestBase's @Before scanChannels builds a DVBFrontEndPara list for 474000 and 482000 kHz with symbol rate 6875 and QAM_64. It starts a manual DVB-C scan, waits for EVENT_SCAN_OK, stops the scan, waits for EVENT_SCAN_STOP_END, destroys the scan and idles. AudioTest's scanAndFind repeats the same block. I'll move it into DVBTestBase as a protected scanAir() that throws InterruptedException, and call it from both places. That also lets AudioTest drop its ArrayList/List imports, while DVBTestBase picks up ArrayList.

SettingsTest.restart re-creates the service and client and registers a listener by hand. It then waits on loopUntil for the connection. I'd rather call the base class's startService(), though I should check that it does the same wiring and sets the connected flag. Then the DVBHost import goes away there. events.clear() stays in scanChannels. Behaviour should stay the same, so the existing scanned, audio and settings tests passing unchanged is the check.